The merchant sign-record presenters cast their attached view to UserBadAuthorityView before handing it to the shared bad-authority error handler. Any screen whose view does not also implement that interface throws a ClassCastException on an error-code failure instead of being handled. The presenters should pass their view without this hidden requirement, and authority errors should still be handled silently.

In MerchantSignRecordOperationPresenter, the ErrorCodeException branch takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If that returns true, the presenter returns before showing any message. The cast is unchecked. The presenter's generic view type says nothing about UserBadAuthorityView, so the compiler cannot catch a view that lacks it, and the failure only shows up at runtime on the error path. The same cast appears in the Creator, Detail, MultiList and state-list presenters, so I fix all five the same way and drop the now-unused import in each.

Adding instanceof checks in every presenter would just spread the same guard around. Passing getView() as is works only if dealErrorCodeNeedView accepts the presenter's view type, so its signature and any check it does inside still need a look. The view can also be null after detach; the helper's handling of that needs checking too. A test should attach a view that does not implement UserBadAuthorityView, trigger an ErrorCodeException, and confirm there is no crash. A second test should confirm that a handled authority code still returns early with no toast.